The tag adapter that maps GetTagsQuery.Tag2 to and from JSON is written against opaque, unreadable identifiers for its interface, reader, writer and scalar helpers. Nobody can tell at a glance which scalar helper reads a string, an Int or a Boolean. It also cannot be checked against the GraphQL runtime's documented API. Rewrite it, and the adapters around it, against the runtime's public adapter API with readable names. Field names, field order, nullability and the values read and written must stay exactly as they are, so responses for tags keep parsing the same way.

PublisherAccountAdapter implements an interface named n4.b_2 for GetTagsQuery.Tag2. Its method a takes a reader of type r4.f_2 and an n4.k_2, and its method b takes a writer of type r4.g_2. Reading loops on reader.w1(FIELD_NAMES) over the five names "id", "label", "customer_id", "color_type" and "preset". Each index maps to a helper on n4.d_2: i for the three string fields, k for color_type and l for preset. Any other index breaks the loop. Writing calls writer.D with each key and then the matching helper's b. The logic is plain, but every name hides what it is. That is why the mapping is hard to review.

From the field types and how they are used, the mapping is clear enough. The interface is the runtime's Adapter, a is fromJson and b is toJson. The reader and writer are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. w1 is selectName and D is name. The helper i is NullableStringAdapter, k is NullableIntAdapter (colorType is an Int?), and l is NullableBooleanAdapter (preset is a Boolean?). I take these as the real types through explicit imports rather than aliasing the old names. Aliases would keep the unclear identifiers alive and gain nothing.

I also consider keeping the file as is and only adding comments. That would leave the code tied to names that do not match the runtime's public surface, and the sibling adapters are moving to Adapter in the same pass. DataAdapter nests this adapter as a nullable element inside a list. Once DataAdapter uses obj().nullable().list() on PublisherAccountAdapter, this object has to be a real Adapter<GetTagsQuery.Tag2>, or that chain will not compile. So the conversion has to happen together across the adapters: DataAdapter, TagsAdapter, IntegrationProfileAdapter, LimitAdapter, and probably others that reference n4 or r4 types. I still need to search for any remaining references.

I keep the control flow unchanged. FIELD_NAMES keeps the same five names in the same order, so each index still lands on the same field. The else branch still breaks the loop, and the constructor call still passes the five values positionally. Whether ending on an unknown name is the right behaviour is a separate question. The nullable adapters return null when the JSON holds null, and a field that never appears stays null, both as before.

The edge case that matters is the scalar type per field. If color_type were switched to the string adapter, or preset to the Int adapter, it would still compile against loose types in places but fail at parse time. So each field must keep the same kind of adapter on both the read and the write side. The writer must also keep emitting each name directly before its value, in FIELD_NAMES order.

A test should round-trip a Tag2 with all five fields set, and another with all of them null, through toJson and fromJson. Both should come back equal. It should check that color_type is written as a JSON number and preset as a JSON boolean. It should also parse a tags payload through DataAdapter whose list contains a null entry, to confirm the nested chain still accepts this adapter and keeps the null.